On the poster-wise earnings screen, if fetching the auth token fails, no page request is made and nothing else happens either. The loader keeps spinning and the user never sees the retry message. A token failure should be handled the same way as a failed earnings request.

Today the token listener's onComplete checks task.isSuccessful(). On success it builds the parameter map, reads the token and enqueues getPosterWiseEarnings with a PosterEarningCallback for the current pageNumber. On failure it does nothing at all. The comment above the check says the page is not requested in that case. Nothing else undoes the loading state, so the screen stays stuck on the loader with no way to retry.

The simplest fix is to reuse the failure path the callback already has. I add an else branch that builds a PosterEarningCallback for the same activity and pageNumber and calls its showErrorMessage with an empty string. That way the loader hiding and retry message stay in one place instead of being copied into the listener. I still need to check what showErrorMessage does with an empty message. It probably shows a generic retry text, but I should confirm it doesn't display a blank toast. I also want to confirm it behaves correctly for pages after the first. I'll extend the comment to note the new behaviour. A test should make the token task fail and assert that the loader is hidden, the retry message appears, and getPosterWiseEarnings is never called.